In StartDomainResolveTask.run, the resolved address for the upgrade host sits in a variable called address3. The name says nothing about what it holds, and there is no address2. That makes the log lines and any later edits harder to follow. The variable should get a name that says it is the update-service address.

In run(), two hosts are resolved one after the other with InetAddress.getByName. The first result goes into address and the second into address3. Both are logged with Log.i under UIStart.TAG, and then ApiUrls.debug is set to true. The comment notes that a failure on the first lookup skips the second, because the UnknownHostException goes straight to the catch. The name address3 is unclear and breaks the pattern, since nothing is numbered 2. The second log message calls this host "UpdateApi", so I'll rename it to updateAddress to match that label.

This is a local rename only. The variable is used in two places: its declaration and the second log call. Both change, and behavior stays the same. I'll leave address as it is so the change stays narrow. There is nothing new to test beyond confirming that the class still compiles and logs the same text.